Script strings sent to the JavaScript core ("window.core.triggerFunction(…)" and "window.core.triggerEvent(…)") are started through `d_2.a`, an unclearly named helper from the `android.support.v4.media` package. That package has nothing to do with building scripts, which makes this code hard to read and ties the world and module code to an unrelated support library.

These call sites should build their script text without that helper. Every script sent to `executeScript` must keep exactly the same text, and scripts must keep being sent in the same order. Dropping the dependency makes the code clearer and easier to maintain.

In `ModuleDownloadTask`, after a download completes, the code reports 100% progress. It then executes three scripts through the owner's `manager`, in this order: `addDownloadedModuleIds` with the JSON ids, then `changeUnitsPropertiesByStatus`, then `onSuccess.run()`, then `notifyModules` with the same JSON. Two other paths send only `notifyModules`: one inside the second callback, and one after `this.onSuccess.run()` further down. Every one of these scripts starts from `android.support.v4.media.d_2.a("window.core.triggerFunction('")`. The result is then appended to, or handed to `FontStyleUtils.appendAll` or `ScriptBuilder.appendAll`.

Since the result is assigned to a `StringBuilder` and chained with `append`, the helper probably just returns a builder seeded with its argument. The name gives no hint of that, and the package it lives in is unrelated to scripting. That is the whole problem: the behaviour is probably fine, but readers have to look the helper up, and the code depends on a media support class it has no reason to touch.

The obvious replacement is `new StringBuilder(prefix)`, which says exactly what happens. I considered folding each full script into one `appendAll` call or a format string. I'm not doing that, because it would change more than needed and make it harder to confirm the text is unchanged. Keeping the chain and the `appendAll` helpers as they are limits the change to where each builder comes from. Before committing, I will confirm that `d_2.a` does nothing beyond seeding the builder, such as sizing or pre-appending, so the swap truly changes no output.

The same pattern appears in many places:
- `DraggableNode`: drag enter, exit, return and start events
- `VideoOpenTask` and `VideoPlayerNode`: opened and closed events
- `PhotoSaveCallback`
- `MarkerTask`
- `WorldRecycler` and `CreateWorldTask`: these two import `d_2` directly, so those imports go away as well

Other callers across the project still need a look. Once none remain, the helper itself may no longer be needed, but whether anything else uses it is worth checking before removing it. The quoting in the prefixes differs between files (escaped `\'` in some, plain `'` in others), but both give the same characters, so I leave each literal as written.

A test should capture what reaches `executeScript` and compare the exact strings. Given a known `proxyId` and JSON, the full-download path should produce `addDownloadedModuleIds`, then `changeUnitsPropertiesByStatus`, then `notifyModules`, with `onSuccess` running between the second and third. The other paths should emit only `notifyModules`. Similar checks for a drag event and for `clearWorld`/`createWorld` would confirm the other call sites are byte-identical.